The admin dashboard body does not build right now. Its section switch calls composables for Classes, Quizzes, Tos, Gradebook, Attendance, Messages, Students, Account, Settings, Results and Reports, and none of those exist in the project yet. That blocks the sections that are already written, such as Overview, and the surrounding dashboard content and contract from compiling and running. I want the dashboard to build and show the finished sections now. Picking an unwritten section should simply show nothing. Each missing section's wiring must stay easy to restore as soon as its composable is written.

The adminDashboardBodyItems extension on LazyListScope switches on the selected AdminSection. Each branch adds one item that hosts that section's composable. The branches above line 98 handle the sections that exist. From Classes down to Reports, each branch calls a composable that is not defined yet. ClassesSection gets the shared list state plus the pending tab, class and task values with their consume callbacks. TosSection gets the refresh signal and the loading flag. MessagesSection gets the pending recipient and its consume callback. SettingsSection gets the subscreen the tour forces. The rest get onSectionSelected, and all but ReportsSection also get the view model. Because those eleven names don't resolve, nothing that reaches this function compiles, and that includes the new body content composable that calls it from inside its LazyColumn.

I could write stub composables under each of those names. I don't want to. Empty stubs with the right signatures would look finished, they would lock in parameter lists before the real sections decide what they need, and they could be shipped by accident as blank screens. I'd rather comment the eleven branches out in place, comments included, behind a distinct "//-" prefix. That makes them easy to find and restore one at a time. Above them I'll add a short comment that names every missing composable and says its branch returns once that composable is written.

The when already ends in `else -> {}`. With the branches commented out, that fallback covers every unwritten section. The when stays exhaustive without my touching it, and choosing Classes or Reports adds no item to the list at all. It is not an error and not a crash, just an empty body under the pull-to-refresh. That is acceptable for now. The earlier branches, the Overview branch among them, are left exactly as they are.

The function keeps its full parameter list: sharedClassesListState, the pending values and consume callbacks, onOpenQuizPdf, onOpenMergedQuizzesPdf, onNavigateToManageClasses, the Tos callbacks and state, onMessageStudentFromRoster and tourForcedSettingsSubscreen. Most of them now go unused and will probably draw warnings. Trimming them would break the caller, which already hoists that state, and the restored branches will need them again. So they stay. One edge case needs care. A pending class, task or recipient set elsewhere is no longer consumed, because only the sections cleared those values. Such a value could sit there until its section returns. It will probably be acted on late once the branch is back, and that is worth a look at restore time.

No other code in this function has to change. The new files in the same change provide the surrounding pieces: AdminDashboardContent, which hosts the list; OverviewSection; and the adminDashboardContract builder, whose docs already say the unfinished sections run on no-op callbacks and empty lists. I should still confirm that the navigation drawer and onboarding tour don't assume a non-empty body for every section. A tour step that points into Settings, for example, would land on a blank screen.

A test should pin down three things. The project builds. Selecting each section that still exists renders its content as before. Selecting one of the eleven unwritten sections adds no items to the list and doesn't throw. When each branch is restored later, that section's test should move from "empty" to "renders". That check catches a branch left commented out by mistake.